The grid selection screen and the pause and game-over dialogs wrap each findViewById result in an explicit cast to ImageButton or TextView. Those casts are now redundant and produce lint warnings. The code should drop this noise and read cleanly, with behaviour unchanged.

In GridSelectionActivity, mThree and mFive are assigned from findViewById with a hand-written ImageButton cast. A click listener is then attached to each one. The same casting pattern appears in PauseFragment for mReset and mMainMenu, and in GameOverFragment for mDialogTitle, mPlayAgain and mMainMenu. Newer platform and support libraries declare findViewById as generic, returning any subtype of View inferred from the assignment target. That makes these casts redundant, and lint and the IDE flag them. I will simply drop the casts and let the fields' declared types drive inference.

I could instead wrap the lookups in a helper or switch to view binding. That would be a much larger change for no gain here. Removing the casts does not change runtime behaviour, because the unchecked cast still happens, only implicitly. A wrong view type would still fail with ClassCastException at the same assignment. The risk is at build time: compileSdk and the Activity/View base classes probably need to provide the generic signature, so that needs a check. A build plus a quick click-through of the 3×3 and 5×5 buttons and both dialogs is enough to confirm nothing regressed.